The abstract chat presenter still calls helpers that the shared logging and settings code no longer offers, plus a null check through an unclear helper. The presenter should use the current logger and settings API and the standard Kotlin null check. Logging on load failures, the relationship-mode reset and the status refresh should behave as before.

In AbsChatPresenter, the status block calls e.f.b.b.f(statusModel) before refreshView(). The name is unclear, but it sits where a not-null assertion would go, so Kotlin's checkNotNull(statusModel) states the intent directly. The loadData and loadMore error consumers log through Logger.errorWithThrowable, and the read path decides whether to call resetChatMode() through CommonStore.getUseRelationship2(). These are probably the names that were renamed in the shared modules. The replacements I have are Logger.errorTag, which should take a tag and a Throwable, and a CommonStore.useRelationship property. I still need to confirm both signatures.

The swaps should keep behaviour the same. If statusModel is null, checkNotNull throws before refreshView(), which is where the old call probably threw too. The log tags stay as "SelfChatPresenter loadData" and "SelfChatPresenter loadMore". In loadMore, setRefreshing2(false) still runs before the log. The condition stays negated with .not(), so resetChatMode() runs only when useRelationship is false. I should search the project for other callers of the old names. A presenter test could check that resetChatMode is called only when useRelationship is false, and that a loadMore error clears the refreshing state.